The shop screens start a background thread for downloading item descriptions, and that thread never stops. Every time one of these activities is created and then closed, another idle thread is left behind. The thread should end when its activity is destroyed.

ShopCommonActivity sets up a HandlerThread named "DescriptionHandlerThread" while building the bottom sheet. It keeps a Handler on that thread's looper, and description downloads are posted to it one at a time. Nothing ever quits the looper. Each instance of the activity therefore leaves a live thread behind, and that thread probably holds on to anything its queued runnables reference. I'll override onDestroy, call super, then quit the handler's looper. The handler already holds the looper, so I don't need a separate field for the thread.

I'm choosing quitSafely over quit so that messages already due still run and the thread winds down cleanly rather than dropping work mid-queue. There is a catch: a download that finishes after the activity is destroyed could still touch views. The posted runnables probably need a look for that. The comment where the thread starts should also say that onDestroy ends it. This assumes initBottomSheet always runs before destroy, since handler would otherwise be null. A test should check that the thread's looper has quit after the activity is destroyed.